The static tracking helpers for the analytics events (Play, EndPlay, Comment, Seek, Rankinglist, Share, ShareClick, BuyCoinC, ClickGamesFromMine, BrowseHistory, SwarchSure, BrowseGameInfo, ClickRecommend) still name their parameters after an older property set: gameId, chapter, screenName, playtime, ways, num and so on. The current event definitions use different properties, such as engine type, gid, game version, writer, sharpness and play duration. Anyone calling these helpers is led to pass the wrong data. Rename the parameters to match the current property definitions so the call sites are clear. Event names and behaviour must stay exactly as they are.

Each helper in OrgSensors wraps a single SensorsDataAPI track call. It passes its arguments in order to a matching builder on SensorsDataConfigKey, such as PlayEvent.getPorperties, CommentEvent.getCommentProperties or BuyCoinCEvent.BuyCoinC, and catches and prints any exception. The builders take their arguments by position. The only thing that tells a caller what each slot means is the parameter name on the wrapper, and those names describe properties the events no longer carry. appPlay asks for chapter, screenTitle, playEndReason, offSet and adsource, while the Play event now describes engine type, gid, game version, writer id and name, sharpness, whether the game is already owned, HP-free and try-ticket flags, and play duration. The same drift runs through every helper down to appClickRecommend.

The fix is to rename the wrapper parameters and leave each one's type and position unchanged. I keep the types because the builder signatures are not being touched. An int slot stays int and a String slot stays String, so the builders keep compiling and receive values in the same order. appPlay and appEndPlay share one parameter list, and both get the same new names. The Seek helper stays all-String and the Rankinglist helper stays int/String/int/int/int. I considered introducing parameter objects or per-event classes. That would force every caller and every builder to change, and it would bring in API design that isn't needed to fix misleading names.

Some odd spellings stay: the "SwarchSure" event name, the appSwarchSure method name, and builder names like getPorperties. The string passed to track is what the backend receives, so renaming the event would split the data. Renaming the methods would ripple into callers for no gain here. The naming inside BuyCoinC also moves from productId first to orderId first, then paySum, payType, gainNum and goodId. These are still String, int, int, int, String, so nothing breaks at compile time. The meaning of each slot changes, though.

That is the main risk. Because the signatures are positionally identical, every existing caller compiles without a change and keeps passing whatever it passed before. If a call site hands a chapter id where gid is now expected, or a coin count where paySum is expected, the tracked data is wrong and nothing flags it. I still need to go through each call site for these helpers and check that the values match the new names. I also need to confirm that the builders in SensorsDataConfigKey write property keys that match the new meaning. If they still use old key names, those keys need updating separately.

Nothing else in this file has to change. The try/catch shape, the choice between sharedInstance(context) and sharedInstance(), and the event strings all stay as they are. Callers that want to follow the new schema may need to compute values they don't gather today, such as sharpness or the try-ticket flag. That work belongs at the call sites, not in these wrappers.

A useful test would swap in a recording SensorsDataAPI, or capture the JSONObject each builder returns. It would call each helper with distinct sentinel values and assert that each value lands under the intended property key for the right event name. That pins down the positional mapping. A silent reordering between a wrapper and its builder would then fail the test instead of corrupting analytics.